When the position string configured for the frame's message panel (the always-on-top checkbox and message label) is empty, the panel still appears in the window, in whatever default spot the layout picks. An empty position should mean the panel is left out entirely, as the dialog already does for its toolbar and status label.

Right now SolsaVoFrame always adds messagePanel to the content pane. It passes strings[2] as the constraint when it is non-empty and null otherwise. A null constraint does not skip the panel. The layout just places it at its default, which with a BorderLayout content pane is probably the centre, where it can fight with the main content. The dialog code already uses the pattern I want: add the component only when its position text has length greater than zero. I'll do the same here and guard the add with that check. I won't keep the null fallback, because that fallback is what causes the problem.

The checkbox and label are still built and wired when the panel is left out. The pin listener still works on the checkbox, but the user can't see it, so I should check whether anything relies on the panel being showing. Tests should cover both cases. An empty strings[2] must leave messagePanel out of the content pane. A non-empty value must place it with exactly that constraint.